In the rail analytics mapper, a few local names make the code misleading. The inbound journey item is held in a variable called `outwardItem2`, which reads like an outbound leg. The filter lambda for passenger data requirements uses the throwaway name `it2`. Please give these accurate names so the return-leg logic reads correctly, without changing any analytics output.

Right now the return-leg block reads `railManager.inwardJourneyItem` into a local named `outwardItem2`. It checks that local for null and formats its `departAt` into "Return Rail Date" and "Return Rail time". The logic is correct, but the name suggests the outbound leg. In a function whose comments already warn about swapped inward and outward values, that makes it easy to misread or to "fix" the wrong thing. I'm renaming it to `inwardItem` because that matches the property it comes from and the "Return" keys it feeds. For the passenger-requirements line, the lambda in `filterValues` currently takes `it2`. Calling it `required` says what the boolean means and keeps the `== true` comparison, so null or false entries are still dropped.

This is only a rename. The null check, the formatting calls, the station-name assignments from `inwardDate` and `outwardDate`, and the comma-joined key list all stay as they are. I'm deliberately not touching the station-name assignments in this pass. Nothing outside these locals needs to change. Existing tests should still pass unchanged. They should check that the return date and time come from the inward item's `departAt` and are absent when there is no inward item. They should also check that "Passenger required details" lists only the keys flagged true and is null when there is no hash.